In MeltaZaBindActivity and the login fragments, fragment-manager and activity lookups go through terse, unclear accessor names such as A0(), l0(), i0(), w1() and F0(). This makes the code hard to read and fragile. They should use the standard, self-describing AndroidX/Fragment APIs, so the code stays readable and behaves as before.

MeltaZaBindActivity gets its FragmentManager from A0() in two places. One is handleKeyBack, which calls A0().H(R.id.fragment_content) to find the current fragment and check whether it is a KeyDownListener. The other is the method that replaces the content fragment and puts only the verification step on the back stack. Nobody can tell what A0() or H() mean without digging. The plain AndroidX calls are getSupportFragmentManager() and findFragmentById(). I'm swapping to those rather than adding local helper wrappers, because the standard names explain themselves and match what the sibling login fragments are moving to: getChildFragmentManager(), getActivity(), requireActivity(), getString() and getArguments().

The semantics must not shift. The activity should still see the same support manager and the same R.id.fragment_content lookup, so back-key interception and the transaction flow behave as before. A test should pin that a KeyDownListener fragment in the content container still consumes the back key, and that replacing the content fragment still works.